The main player screen talks to the embedded YouTube player through single-letter method names such as a(), b(), c(), d() and e(), both in its calls and in its listener callbacks. Nobody can tell which one seeks, pauses or reports the duration, and the screen probably no longer matches the player library's named interfaces. The new-version notice also uses an old dialog class. I want the screen to build against the named player API and show the current new-version dialog, with playback, seeking, progress, fullscreen and repeat behaving exactly as they do now.

Today IPMainActivity implements the player initialization callback as a(Provider, YouTubePlayer, boolean) and the fullscreen callback as a(boolean). Its two listener classes, PlaybackListener and PlayerStateListener, override a(), b(), c(), d(), a(boolean), a(int), a(String) and a(ErrorReason). Every control path calls the player the same way. seekForward and seekBackward call a(d() ± seekStepMs). playIndex calls a(videoId). togglePlayPause checks c() and then calls b() or a(). The progress loop compares d() against e(). The fullscreen handling calls a(true) or a(false). Nothing about these names is readable, and the code only works while the player type happens to expose exactly these methods.

The fix is to use the named API throughout. Each call keeps its meaning and only changes name. d() becomes getCurrentTimeMillis and e() becomes getDurationMillis. The int form of a becomes seekToMillis and the String form becomes loadVideo. b() becomes pause, a() becomes play and c() becomes isPlaying. a(boolean) becomes setFullscreen. c(8) becomes addFullscreenControlFlag(8), and b(f() | 2) becomes setFullscreenControlFlags(getFullscreenControlFlags() | 2). The callbacks get named the same way: onInitializationSuccess and onFullscreen. On the playback side they are onPlaying, onBuffering, onStopped, onPaused and onSeekTo. On the state side they are onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded and onError. I match them by argument type and by what each body does. onPlaying is the one that sets the seek bar max and starts progress updates. onPaused resets the play button. onVideoEnded handles repeat mode 1 and otherwise calls playNext.

I could wrap the current calls in small helper methods with readable names. That would still tie the screen to the unclear names, though, and would not fix the overrides, which have to match the interface exactly. Renaming at the call sites is smaller and leaves nothing half-translated. The comments that mention b() and e() need updating too, so they name pause() and getDurationMillis().

Getting the mapping exactly right is where most of the risk sits, because several methods share a name and differ only by argument. a(int) on the player is a seek, but a(int) on PlaybackListener is onSeekTo. c() on the player asks whether it is playing, but c() on the state listener is onVideoStarted. The progress loop has to keep its current shape. It posts the next tick while the current time is at or below the duration. Otherwise it removes itself and pauses. The wasRestored guard and the null checks on youTubePlayer must stay as they are, so nothing touches the player before initialization succeeds.

For the new-version notice, the version check constructs NewVersionDialog with appVersionInfo and shows it under the tag "Dialog New Application". I will switch it to NewAppDialogFragment from the fragments package, using the same argument and tag. IOActivity gets the same dialog swap. It also moves its own player calls to pausePlayback and isActive, but that is a different player object. I still need to check that NewAppDialogFragment accepts the version info type both screens pass.

A test should pin down the behaviour rather than the names. Seeking forward and backward should move by seekStepMs from the current time. The seek bar's max should equal the reported duration when playback starts. The progress loop should stop and pause once the current time passes the duration. Toggling play and pause should swap the button drawable. When a video ends, repeat mode 1 should replay the same index and other modes should advance. The dialog should appear once per new version code.